The HTTP callbacks in the scenic loader take parameters named `i` and `s`. Those names say nothing about what the values are. The success callback also has a parameter `i` inside an anonymous class of type `i`, which is confusing to read. Rename the callback parameters so the status code and response body are obvious, with no change in behaviour. Do the same in the food loader so the two loaders stay consistent.

In `ScenicLoader`, the anonymous `i` handler overrides `a(int i, String s)` for success and `a(int i, String s, Throwable throwable)` for failure. On success, `s` is parsed with gson into `NearbyScenicBean`. Then `i` is passed to `loadListener.onItemLoaded` for each destination. On failure, both are forwarded to `onError` before `dispatchSearch` runs. The first value is forwarded as a status code and the second is the response body, so `statusCode` and `content` describe them well. This is a pure rename. I keep the interface name `i` and the method name `a` as they are, because those come from the handler type and other code probably depends on them.

Every use inside each method body has to follow the rename. That means the gson call, the `onItemLoaded` argument in the loop, and the `onError` forwarding. I also need to check that no use of the old `i` in these bodies was meant to be something other than the parameter. `FoodLoader` has the same handler shape and gets the same rename. No new tests are needed. The existing tests should still show that items and errors carry the same status code, and that a failure still reaches the POI search after `onError`.